Screens across the app still use the in-app `MyAppTitle` title bar instead of the shared version in the kywidgetlib widget library. They should all use the library widget, so that the title bar is kept in one place and looks and behaves the same on every screen.

Right now `LearnNoLoginTipActivity` imports `MyAppTitle` from the app's own ui.view package. In `initTitle` it casts `R.id.myNewAppTitle` to that type and sets visibility with `setViewsVisible(true, false, true, false, true)`. The library version sits at com.melrinia.kywidgetlib.apptitle.MyAppTitle, and there the visibility setter is called `initViewsVisible`. So a plain swap of the import won't compile, and each call site also has to be renamed.

I'm keeping the same five booleans in the same order, so the title bar shows the same parts as before. `setRightButton`, `setAppTitle` and the left-button listener stay as they are. I still need to check that the library class really has matching methods with the same signatures.

The layout that holds `myNewAppTitle` probably needs to name the library class too. Otherwise the cast would fail at runtime, so I'll check that layout.

The same change has to go to every other screen that uses `MyAppTitle`, such as DemandHallActivity, NewsActivity and HomeFindFragment. A simple check is to open each screen and confirm the title bar renders as before and the back button still works.